The IapModule method names are swapped relative to what they do. The one taking a ProductDetailsListener is called queryPurchases, and the one returning purchases through a PurchasesListener is called queryProductDetails. Every implementation and caller should read the way it behaves.

Right now the IapModule interface declares queryPurchases(activity, productDetailsListener) and queryProductDetails(activity, configuration, purchasesListener). In ToastStoreConnector, queryPurchases posts notifyProductList to the UI thread, so it delivers product details. The misnamed queryProductDetails dispatches purchase results. IapPurchaseManager.requestSetup calls queryPurchases to get the product list, and requestProducts calls queryProductDetails to get purchases. The behaviour is consistent; only the names are crossed, which makes every call site misleading.

I'll rename the product-list method to queryProductDetails. The purchase method becomes queryActivatedPurchases, not a plain swap to queryPurchases, so the new name says what kind of purchases it returns. Simply swapping the two names would be no riskier: a caller I miss could not compile against the old name, since its parameter list would no longer match. The parameter lists differ, so overloads won't collide.

The interface, GbIapModuleImpl, ToastStoreConnector and IapPurchaseManager all change together. Any other IapModule implementations or callers still need a look. Bodies, threading, and the synchronous missing-activity error in GbIapModuleImpl stay as they are. A test should check that requestSetup reaches the ProductDetailsListener path and requestProducts reaches the PurchasesListener path.